In CallbackRolesTest, the fragment-event test builds the same climb-counting anonymous fragment twice, once for the middle manager and once for the bottom one. I want a single shared way to build it, so the counting logic stays in one place and later tests can use it too.

In fragmentEventsClimbToEveryAncestor, middle.x and bottom.x are each set to an anonymous B_2 subclass. Each overrides i() to increment climbs[0] and then return super.i(). The only difference between the two is the manager passed to the constructor: top for middle, middle for bottom. That copy is noise in a test whose point is that events reach every ancestor, and a third level or a second test would mean pasting it again.

I'll pull it into a private static factory on the test class that takes the manager and the shared int[] counter and returns the overriding B_2. Because the array is passed in, both fragments still add to the same climbs[0], and the count the test checks doesn't change. Being static, the factory's anonymous class holds no reference to the test instance, which it never needed. The rest of the test stays the same: the host wiring and the K_2 entries added to each n.store. So should the assertions, since this is purely a refactor.